The cart-request building for dish variants and addons no longer lines up with the shared models it uses. The food-variant model now exposes multiple-selection as a method instead of a property. The cart variant/addon payload type now names its identifier field after addons rather than variants. This file has to be brought back in line so the project compiles and cart requests carry the same variant and addon data as before.

This file builds the variant and addon payload for cart requests. In `filterVariants`, it checks `fv.isMultipleSelection` as a property to decide whether a single-choice variant with nothing selected falls back to its first option. In `cartRequestData`, it builds `CartVariantAddons` with a `variantId` named argument in several places. These are the variant branch, the addon branch, and the first-option fallback that adds `firsItem.displayPrice` to the total. The shared models are changing elsewhere: `FoodVariant`'s multiple-selection flag is becoming a function, and the constructor parameter is becoming `addonId`. So every one of these call sites will fail to compile until I update it.

The fix is mechanical. I call `isMultipleSelection()` and pass `addonId = it.addonId` everywhere. I keep named arguments rather than positional ones so the meaning stays clear and a later reordering can't silently swap fields. The value passed stays `it.addonId` in both the variant and addon branches, so the payload content doesn't change, only the name it's bound under. One thing still needs a look: whether the serialized JSON key for `CartVariantAddons` changed along with the property name. If the backend still expects the old key, the model may need an explicit serial name. A test should build a cart request from a dish with a multi-select addon, a single-select variant, and an unselected single-choice variant. It should then assert the id values, option names, total price, and that the first-option fallback still applies only to non-multiple selections.